The main screen's message handler and About dialog carry a lot of leftover clutter. There are locals that are never read, casts that do nothing, a loop with an empty body, and the same "cast msg.obj to String and default null to empty" block pasted into about ten message branches. The same kind of noise shows up in the search screen, the node adapter, the shared helpers and the UDP class. It makes the handler hard to read and produces a steady stream of IDE warnings. Please tidy this up without changing what any screen shows, sends or logs in normal use.

The handler in Activity_Main is long, and much of it does nothing. When it parses a pipe-separated reply, it splits the string and reads seven fields. Only strIP, strMac and strPort are used afterwards. strTarget, strEventtype, strServername and strIPmask are assigned and then dropped. The two select handlers write `(Integer)msg.arg1` into an int, which boxes and unboxes an int for no reason. The group-select branch contains a loop that fetches each Item_Select_Group into a local and does nothing with it. The About dialog reads versionCode and never uses it. It also turns the font size into a String and then parses it back with Integer.parseInt.

The biggest item is repetition. DEVICE_LIST, DEVICE_STATUS, DEVICE_GROUP, SCHEDULE_DETAIL_LIST, RUN_SCHEDULE_OK, ADD_GROUP_OK, ADD_SCHEDULE_OK, the two turn on/off OK messages and POWER_CONSUMPTION each cast msg.obj to String again and replace null with "". The handler already has a local `obj`, and the earlier split uses it. I want every branch to start from `obj`, so the null default lives in one place. Before I do that, I need to confirm that `obj` is taken from msg.obj and set to "" when null before any branch runs. If it is not, I move that default up to where `obj` is declared, instead of keeping ten copies. Either way, Common.getXmlValue and the later parsing must still receive "" and never null.

I am deliberately not adding a helper or restructuring the branches. Extracting a method for the XML unwrapping would mean changing the call flow in many places, and this task is only meant to remove noise. Removing things keeps each edit easy to check by eye.

There is one real edge case in the split. Today items[6] is read last. A reply with exactly six fields therefore sets strIP, strMac and strPort, and then throws an index exception that gets caught and logged as an error. Once the strIPmask read is gone, that reply no longer logs an error, although the three values stay the same. A reply shorter than that still fails at items[3], items[4] or items[5], and items[3] is now the first index read, so dropping the reads of indices 0 to 2 changes nothing there. For the About text, the old code took the int result of the cast, turned it into a string and parsed it back. Passing the cast result straight to setTextSize gives the same number, so the size does not change.

The same cleanup belongs in the neighbouring classes. In Activity_Search, an unused nCount, a boxed `what`, and unused `magic`/`strRet` locals should go, and the split can work on `obj` directly. In Adapter_Node, `itemFinal` duplicates `data`, and nPower can be a plain int. In Common, getXmlValue can take the substring from the end of the opening tag up to nB in one step, keeping the nA <= nB guard. Several calls whose results are ignored can go: getHostAddress, getNetworkOperatorName, getByName("0.0.0.0") and getLocalAddress. Removing the getByName call also removes the only source of UnknownHostException in init_udp_socket, so its catch block and import go too. The log line in Class_UDP does not need the `(String)` cast.

A test should pin down that getXmlValue returns the same inner text as before, including "" when a tag is missing or the end tag comes before the start tag. It should also cover handler replies with six, seven and fewer fields, and check that the IP, MAC and port are still extracted. It should confirm that a null msg.obj on each XML branch is still handled as an empty payload. Finally, the About text size should match the old value.